The permission builder and the permission request state depend on an outside collection helper (v4.CollectionUtils) just for an emptiness check. The builder also reaches into TedPermissionActivity's static listener stack, creating and pushing onto it itself. I want that dependency gone, with the emptiness check served from the library's own utilities. The listener handoff and launch should belong to the activity, so callers stop managing its internal state.

Right now the builder throws if the listener is null, then checks builder.permissions with CollectionUtils.isEmpty and throws if there are none. After building the intent it lazily creates TedPermissionActivity.G as an ArrayDeque when that field is null, pushes the listener, and calls context.startActivity(intent). PermissionRequestState uses the same helper to compute isGranted from the denied list. Importing a v4 helper only for a null-or-empty test ties this code to that package. Having the builder initialize and mutate G means every launcher has to repeat the init-then-push sequence in the right order.

I'm moving the emptiness check to com.gun0912.tedpermission.util.ObjectUtils in both places. I'm giving the activity a static startActivity(context, intent, listener) that owns the push-then-launch step. The listener still has to be on the stack before the activity runs, so that method has to keep that order. It also has to handle a null G, and I still need to check it. ObjectUtils.isEmpty must treat null as empty the way the old helper presumably did, or isGranted and the "You must setPermissions()" check change behaviour. A test should assert that null and empty permissions both throw, that null and empty denied lists both give isGranted true, and that the listener is pushed when the activity launches.